The VodPackContentListModel factory is typed against opaque names (l_2, e_2, h_2), so nobody can tell from its signatures that it takes the repository manager, Gson and the Application, or that it is a Dagger factory. The same applies to the sibling model factories. The factories should be typed against the real framework types, so that the dependency graph is readable and type-checked against what the models actually need.

Right now VodPackContentListModelFactory implements h_2 and holds Provider<l_2>, Provider<e_2> and Provider<Application>. Its newInstance builds the model from an l_2. Those names are unclear. From how they are used, l_2 is the repository manager that VodPackContentListModel's constructor receives, e_2 is the Gson instance, and h_2 is Dagger's Factory contract. So the types say nothing true about the wiring, and the class doc even says the model is built "from l_2".

I'm swapping the three imports for com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. Then I retype the fields, the constructor, create and newInstance to match, and fix the class doc. I'm keeping the field names and parameter order as they are, so callers of create do not move. I'm not adding any new wrapper types. One oddity remains: apiServiceProvider holds the IRepositoryManager and repositoryManagerProvider holds the Gson. The names don't match their contents, and that probably deserves its own look later.

The same substitution has to land in every sibling factory: ForgetModel, PayOrderModel, MoreDeptModel and SettingModel. SettingModel also keeps its AppDatabase provider. The component and module code that calls create probably needs checking too. A test should build the factory from IRepositoryManager, Gson and Application providers. It should check that get() returns a model carrying those instances, and that newInstance only runs the constructor.